Our picture-mode test covers only one lamp. It adds a mode from a picked picture, applies it, deletes it, and then expects the database to be empty. Nothing checks what happens when lamps of two types each have their own picture mode. I want that checked. Each lamp's mode should keep its own colour and its own saved picture, and applying each one should send that colour to the right lamp. Deleting one lamp's mode should remove only that mode, its colour and its picture. Without this, a mix-up between lamp types would go unnoticed.

Right now the test in ControlTest builds one lamp, ESP32E1 of type 0x94. It paints a 100×60 bitmap red (200, 40, 40) and walks it through the crop screen to SelfColorActivity. It taps the picture and waits until the lamp's red and green are within 10 of the picture's values. Then it saves, waits for any ImageSelfDefine007 and any JColor to exist, and takes `findAll(...).get(0)` as the mode. It applies row 8, deletes it by long press, and asserts the table is empty and the picture file is gone. All of that assumes only one picture mode exists anywhere.

That assumption is the problem once two lamp types are involved. `get(0)` and "the table is empty" mean nothing with two modes, and so does "some JColor exists". A fault where both lamps share one image path, or where deleting removes every mode's colours, would pass or fail for the wrong reason. So I look rows up by lamp type. I select the ImageSelfDefine007 whose `lampType` equals the lamp's type, and then the JColor whose `modeId` matches that mode. These column names are probably what the entities use, but I should confirm them on the entity classes before relying on them.

The picking, cropping, tapping and saving steps are long, and I need them twice. I pull them into a private static helper that takes the control screen, the lamp and a colour, and returns the saved mode. The wait inside it checks three things together: the mode row exists, its colour row exists, and its image file exists.

Applying a mode also becomes a helper. It reopens that lamp's control screen, zeroes the lamp's r, g and b, and clicks the last row. Then it waits for the exact colour recorded when the mode was made. Zeroing first matters: otherwise a lamp that still shows the colour from saving would pass the wait without the mode doing anything. I click the last row by item count rather than row 8 because the strip's mode list may not have the same length as the RGB lamp's list.

The new test uses two lamps, ESP32E1 at 0x94 and ESP32E2 at 0x92, with clearly different colours, green and orange, so any mix-up shows. For the first lamp I keep the existing checks that the list has 9 items and that row 0 switches the lamp to mode 1. Both pickings write the same cache file, picked.png, so I assert that the two saved image paths differ. Then I apply each mode on its own lamp. After that I delete the RGB lamp's mode and check:
- the RGB lamp's list drops to 8 items;
- the green picture is gone while the orange one remains;
- exactly one mode row and one JColor row are left;
- the strip's mode still applies its orange colour.

That last apply is what proves the delete touched nothing of the other lamp's.

While I'm in this file, I'll drop the duplicated ExpandableListView import. The new test needs nothing in its setup beyond what `home.lamp` and `logIn` already provide. If the test exposes shared image paths or a delete that is too broad in the app code, the app code itself will need a look. The test should pin down exactly those points: distinct paths, the right colour on each lamp, and deletion scoped to one mode.